The college learning screen's notes tab has no test covering what happens after a user taps a note. A doctor who opens a note should see its details, including the author's name and the source chapter. Tapping the note's play link should tell the video player to jump to the moment where the note was taken, and then close the details screen. This flow should be pinned by a test so that a regression cannot go unnoticed and silently stop notes from seeking the lecture video.

The existing CollegeLearningActivityTest already checks that posting a note sends its content and a play_time of "0", and that the dialog then closes. Nothing follows a note from the notes list into its details screen and back to the player. I want a test that answers ChapterNoteList with one note from 李医生 in 第一章, played at 00:01:30. It taps the row's item_tv_comment view and asserts that the next started activity is CollegeLearningNotesDetailsActivity.

I then build the details activity from the captured intent. That tests what the intent actually carries, not a hand-made one. On that screen I check item_tv_title for the author and tv_from for "来源：第一章". Clicking ll_play_cell should send a broadcast, so I read the last broadcast intent from the shadow application. I check its action against ActionEnum.ACTION_COLLEGE_VIDEO_PLAY, which means importing that enum, and I assert that the screen is finishing.

The position extra is the subtle part. Rather than hard-code 90 seconds or some millisecond value, I derive the expected POSITION_KEY from Utils.date2TimeStamp("00:01:30", "HH:mm:ss"). That is probably what the details screen uses, although I still need to confirm it. It may throw or return something that is not numeric, so I wrap the call in runCatching and fall back to 0. The -1 default on getIntExtra makes a missing extra fail the test rather than pass by accident. Pinning the broadcast's action, its position and the finishing state covers the whole handoff back to the player.